Screens elsewhere in the app need some navigation help they cannot get today. The toolbar search should appear only on screens of the host's main router, and other screens need a way to tell. Code that has only a context needs to reach that host's router. Code that has only a view needs to open a link outside the app from the activity that view belongs to.

NavigationController already tells where a context's activity sits (getActivity, findActivity), and it already finds the router behind a context through findRouter and opens urls through openUrl. What it lacks is a shared answer to "is this screen on the main router?" Without one, each screen would compare routers on its own. So I'm adding an open instance method, shouldHideSearch(context, router). It hides search when the router is null or is not the same instance (reference equality) as findRouter(context). Making it open lets a subclass offer search more widely.

On the static side I'm adding getRouterFragment, which defers to ActivityUtil and returns null outside a navigation activity, so it never throws. I'm also adding openExternalUrl(view, url). It resolves the activity through ActivityUtil.getActivity rather than findActivity, because a view detached from an activity should do nothing, not fail. It sends the url through the shared controller's openUrl when a controller exists. Failing that, it fires a plain ACTION_VIEW intent, but only if the url is non-empty. That needs the View import.

Tests should cover: search is hidden for a null router and for a router other than the host's, and shown for the host's own router; openExternalUrl does nothing when the view is null or has no activity; it skips the fallback for an empty url.